The draw-result gif popup shows no animation and leaves the winner's avatar, nickname and ID blank. Its view fields are declared but never point at the real views in the popup layout. The popup should play its animations and show the winner's details.

In JXDrawResultGifPop, svgaView, svgaViewLoop, avatar, nickName and idText all start as null. Nothing in this class appears to assign them later, so startAnim and the code that fills in the user info probably act on nulls through safe calls and quietly do nothing. The popup opens empty. The fix is to bind each field to its view from the inflated layout: svga_draw_bg_single, svga_draw_bg_loop, avatar, nickname and id_text. I'll do this in the property initializers rather than a separate init block or lazy delegates. It keeps the declarations unchanged in type and nullability, so no caller needs to change.

I still need to confirm that `view` from JXDrawBasePopWindow is already inflated when the subclass initializers run. I also need to check that the base constructor does not call an overridable method that uses these fields before they are set, because they would still be null there. A test should show the popup and check that the one-shot SVGA plays, the loop view appears once it finishes, and the avatar, nickname and ID text are filled.